When team leadership is transferred, the former leader's client is never updated, so it still shows them as leader. Client-side rank handling also only ever adds ranks, so a demotion never takes effect. Both sides should reflect the new leader and the old leader's reduced status.

Right now the leadership transfer in PlayerTeam sets the new leader, adds them to managers, marks the team dirty and calls syncChanges only for the new leader's player. The former leader gets no packet. Even if they did, setClientSidePlayerStatus only adds ranks: its comment says it never clears ones from earlier packets, so a stale leader field would stay. I keep the old leader's UUID before overwriting it and sync that player too, looking them up through the current server's player list. That lookup returns null when they are offline, so I need to confirm that syncChanges tolerates a null player.

On the client, before the switch that grants rank cumulatively, I clear the leader field if it points at this uuid and remove the uuid from managers. A fresh status then fully defines the player's leader and manager ranks. Status 0 still skips everything, and a status above 3 still maps the player without a rank.

Other client code that reads managers or leader probably needs a check in case it assumed those only grow. A test should transfer leadership and assert two things. The old leader's client should see them as manager or member, not leader. A repeated status packet should also leave no stale ranks.